The gateway update screen handles its progress steps with bare numbers: 1 means downloading, 2 installing, 3 success. The same numbers start the timer and drive the step handling, and nothing ties them to the view model that produces them. Give these steps readable names that are shared with the view model, so the screen and its producer cannot drift apart.

Right now GatewayUpdateFragment calls mViewModel.startTimerSchedule(1) and branches on step with literal 1, 2 and 3. A comment has to explain that 1 is downloading, 2 is installing and 3 is success. The values come from GatewayUpdateViewModel, so the names for them belong there, beside the code that emits them. Keeping private constants in the fragment would still leave two sources of truth. I'll refer to GatewayUpdateViewModel.STEP_ONE, STEP_TWO and STEP_THREE. The view model probably needs a companion object holding these with the same integer values. Its own emitting code still needs a look so it uses them too.

Behaviour must not change. The constants have to equal 1, 2 and 3, and any other value still falls through unhandled. The gateway settings fragment gets the same treatment for its unPairStep 1 and 0. A test should check that each constant keeps its current value and that each step reaches its existing branch.